After a photo is taken in the compass camera screen, the preview has to come back whether or not the save worked. The code that restarts it is duplicated in both outcomes, with the explanation attached to only one. Make the restart happen once for every outcome, so both paths keep behaving the same.

In savePhoto, I call savePhotoToExternalStorage and then branch on isFinishSave. Both the success branch and the failure branch call mCamera?.startPreview(), because Camera.takePicture stops the preview. The comment explaining this sits only in the success branch, even though it talks about "a save or a failed one". The duplication means a later edit to one branch could easily drop the restart from the other and leave the preview frozen after a shot.

Since the restart does not depend on the result, I move a single mCamera?.startPreview() ahead of the if, right after the save call, and bring the comment with it. The order inside each branch stays as it is: the restart still comes before binding.cameraPreview.show() and before the toasts. A null mCamera stays a no-op through the safe call. A check should confirm that the preview resumes after both a successful save and a failed one.